The native AdMob ad wrapper still gets the application context from an old holder, while the reworked ad code gets it from a single app-wide accessor. Native ads should use that same context source, so that the whole ad stack has one context provider.

Today `loadAd` in `NativeAdmobAd` builds the SDK native-ad builder (`i6.d_2.a_2`) from `AppContextHolder.get()` and the placement id. It then attaches a `NativeAdLoadedListener` wrapped in `qw`. The base `NativeAd` uses the same holder for its `TelephonyManager` lookups and for `FirebaseAnalytics`. The ad manager is moving to the `AppContext` accessor, so the holder is the odd one out. Every reference to it has to move, or the build breaks.

`AdLoader` already carries a `context`, and I could pass that into `loadAd`. But the loader calls `loadAd()` with no arguments. Keeping the signature and swapping only the accessor keeps this change small.

The edge case is timing. `AppContext.get()` must be set before the first load. It is probably set during app or manager startup, but that still needs a look. A test should load a native ad right after startup and check that the builder receives a non-null application context and the placement id.